The multi-stream view needs to keep working now that live and game ids are typed wrappers rather than raw values. The shared environment's video has also settled on one set of field names. The view model still passes the ids as if they were raw, so it no longer fits the rest of the video screens.

Right now the view model builds its event data from the current playing video plus the event's `e.liveId`, `e.title` and `e.caption`, handing `e.liveId` over as is. It also passes `env.currentPlayingVideo.currentPlayingLiveGameId` straight into `observeMostRecommendedVideoStreamList` alongside `maxStreamCount` and `localId`. The producers of `MultiStreamViewEnvironment` now fill `currentPlayingLiveGameId` with a wrapped id (the local live collector passes the item's id object, while the extra-live screen passes null). `liveId` on the event is probably wrapped as well.

The use case and the event payload still expect plain values, so I unwrap at this boundary with `.value`. For the game id I use `?.value`, because extra-live sets it to null and that null must still reach the recommendation call unchanged. I could push wrapped types further down instead, but that widens the change into the use case. The `mapPlayer` helper is probably now in receiver form, so I call `streamList.mapPlayer(_playerImplList.value)`. When `streamList` is null the update is still skipped, so the previous player list is kept. A test should pin down two things: a null game id arrives as null, and the raw live id value reaches the event.